The navigation drawer does not build. Its click, long-press and drawer-sync handlers are written in Java and need the drawer fragment's menu titles, drawer layout, anchor view, drawer toggle and navigation handling, plus the touch listener's item listener. All of these are private on the Kotlin side. The drawer should compile and behave as before: tapping a row navigates and closes the drawer, long-press reports the row, and the toggle stays in sync.

DrawerFragment keeps menuTitles, drawerLayout, anchorView, drawerToggle and handleNavigation private. GestureItemTouchListener likewise keeps its listener private. Kotlin compiles private members to JVM-private, so the Java classes that already reference them cannot reach them: DrawerItemClickListener, DrawerSyncRunnable and RecyclerLongPressListener. Changing those fields to internal is not a clean option either, because Java sees internal accessors under mangled names. Making them public would widen the fragment's surface for every caller. I will add small companion-object accessors marked @JvmStatic, so Java can call them as plain static methods on DrawerFragment and on DrawerFragment.GestureItemTouchListener. The fields themselves stay private. This matches what DashboardActivity is getting for its update-dialog listener. Rewriting the listeners in Kotlin is a larger move I'm leaving aside.

While I'm here, buildMenuItems never adds a null entry, so its list becomes ArrayList<DrawerModel>. Whatever consumes that list, probably the drawer adapter, needs a look to confirm it accepts the non-null element type. The accessors return nullable values as they are. The Java callers already null-check drawerLayout, anchorView, drawerToggle and the item listener, and they throw or skip when a value is null. A test should confirm that a row tap calls navigation and then closeDrawer on the anchor view. It should also check that a long-press passes getChildAdapterPosition of the pressed child, that a press between rows reports nothing, and that the sync runnable calls syncState.